Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds. Keeping these duplicates in step is error-prone. The tests should share a single implementation so that any change to the polling behaviour applies everywhere at once.

Right now VoiceControlTest has a private static waitFor(BooleanSupplier). It loops up to 2000 times while the condition is false, sleeping 10 ms and idling the main looper on each pass, then asserts the condition. MainServiceTest, UserRightTest, FeedbackListTest, UserProfileTest, MessageCentreTest and SetAreaJobTest carry identical copies. MainActivityJobTest already has a package-private waitFor with the same body. It sits in com.talverex.smartlife, so tests in other packages cannot reach it. That restriction is probably why the copies grew.

I'll make the MainActivityJobTest version public and document why it exists: network answers arrive on other threads. Each test then drops its private copy and statically imports that one. A new shared utility class would be neater, but a matching version already exists, so reusing it is the smaller step. Because the bodies are identical, the timeouts and assertions stay the same. Afterwards, the imports of BooleanSupplier, Looper and shadowOf in each file need a look, since some may now be unused. The existing tests passing unchanged is the check.